The wizard pages keep their components on a static, shared panel. Each time a page is constructed, another full set of fields lands on that same panel, so the page shows duplicate, stacked controls. Building a page should leave exactly one set of its fields on the panel.

In AdvGenericNetworkInfo the panel is declared static, so every instance shares it. init() sets the layout and border, then creates fresh components such as the dnsServers array of three text fields and adds them to that panel. Nothing clears what earlier instances put there, so constructing the page a second time leaves two sets of fields on one panel. The old components stay visible and still have their listeners, while the instance fields point only at the newest ones. Making the panel non-static would be a larger change that touches every reference to it. The smaller fix is to call panel.removeAll() at the start of init(), before the layout and border are set again, so the newest instance owns what is shown. The comment on the field then needs to say the fields are replaced, not added.

The same static-panel pattern repeats across the other wizard pages, including the welcome, database, ASR, ACFS, summary, progress and end pages. Each of their init methods gets the same clearing call, and some of them get the same comment update. BasicSystemInfo takes the panel as a parameter, so the call goes on that argument. One edge case is that earlier instances keep references to components that have been taken off the panel. Any code that reads those stale instances should probably still get a look. A test should build a page twice and check that the panel's component count equals the count after a single construction.